When a value is put into the common cache space, CacheHandler.put returns the result of reading it back, but that read ignores the common-space choice. The returned value can be missing or stale. Make put return what was actually just stored.

Right now the six-argument put in CacheHandler passes isCommonSpace through to CACHE_ADAPTER.put, so the write lands in the requested space. The read-back then calls get(cacheName, writeThroughCacheEnabled, isUserBased) without that flag. As the existing Javadoc admits, that falls back to the adapter's default space. When a caller writes to the common space, the value handed back probably comes from a different space. It can be null or an older entry, not the object just stored.

The fix is to forward isCommonSpace to the get overload that accepts it, so the write and the read use the same space. I'll update the Javadoc to match. I still need to confirm that the four-argument get exists and treats the flag the same way put does. A test should put a value with isCommonSpace true, in both user-based and non-user-based modes, and check that the returned object equals what was written. It should also confirm that isCommonSpace false behaves as before.